The expiring cache class depends on RxJava only because of its `getOrLoad` helper. That ties a plain in-memory cache to Rx. The cache should carry no Rx dependency, while `getOrLoad` stays usable with the same semantics and call syntax. The restrictions repository's country and direction caches must keep working exactly as they do now.

Today `zzcv` imports `io.reactivex.Single` solely for the member `getOrLoad`. That member defers the lookup to subscription time, returns the cached value when present, and otherwise subscribes to `load` and stores the result on success. The repository probably calls `getOrLoad` on its two caches. I want the Rx piece moved out. A wrapper type would force every call site to change. An extension function on `zzcv` in the expiring-cache library package keeps the `cache.getOrLoad(key, load)` syntax, so the repository only needs the import. The extension can only use the cache's public surface. `set` is public, and I still need to check that `get` is as well. `Single.defer` must remain so that each subscription checks the cache afresh.

While touching the repository, I'm giving the two public cache properties explicit declared types rather than relying on constructor type arguments. Tests should pin down three things: a hit does not subscribe to `load`, a failed load leaves nothing stored, and a successful load is returned on the next call.